The app's shared state has no place to keep what the login flow needs to carry across sign-in. After a user signs in, the follow-up they asked for (open a stock, a stock list, a custom group, a function page, a security check or notice) gets lost. The test-mode setting and the server's resource location are also not kept. The login flow has to remember these and act on them once sign-in finishes.

AppState today holds the focus flags, accessLevel, and several aliases of the one ObserverDispatcher (observer, observable, observerCenter). It has nothing for the new login flow. The flow's manager probably wants to reach the dispatcher under a different name, so I add one more alias, `registry`, pointing at the same dispatcher object rather than a new one. It also needs somewhere to park intent across the sign-in round trip. The flow sends its own requests through FlowSettings and LoginCallback, but what to do afterwards has to live in the app's global state. It is the pages being returned to that read and clear it. So I add plain static fields:
- boolean flags for the pending login event, the security check and the security notice;
- a pending Dialog that, when set, means nothing else opens;
- a pending stock code, which holds comma-separated codes when pendingStockList is set;
- flags for the custom list and custom create;
- the pending group JSON with a position;
- a pending FunctionEvent string and the current group id;
- testMode;
- serverResourceUrl, filled from GetServerBackData.getResourceUrl.

Every field starts at a neutral value (false, null, 0), so a cold start behaves as before. The main edge case is stale state. Each flag has to be cleared when the flow returns to the page that set it. Otherwise a later sign-in could reopen an old stock or dialog. Tests should sign in with a pending stock set and check that the stock opens and the flag is cleared afterwards. They should also check that a pending dialog keeps the other pending items from opening.